Sima event reporting is split across several entry points: some screens call the analytics package's SimaManager with sendCustomEventWithAttr, while others call a StatisticsTracker with sendEvent or track. All these reports should go through one shared Sima reporting entry point, so event tracking stays consistent and maintainable.

BaseTeamPresenter imports SimaManager from cn.com.galvevio.sports.analytics. When the user taps "like" on a team, it reports the "match_guard" event through sendCustomEventWithAttr. The arguments are event, type "custom", action "CLICK", two empty strings, channel "sinasports", attribute key "guard", and the team name. Other screens, such as the project score and player fragments, send the same shape of event through StatisticsTracker instead. Moving everything to the SimaManager in cn.com.galvevio.sports.stat, and its sendEventWithAttribute method, gives one reporting path.

Here that means changing the import and renaming the call, and I keep every argument the same so the reported payload does not change. SimaEventReporter stays in the analytics package, so it now needs an explicit import of the stat SimaManager. Any remaining callers of the old class or old method name still need a look, or the build will break. A test should check that a team like still sends "match_guard" with "guard" and the team name.